The train-ticket purchase test gets to the passenger step by calling the activity's addPassenger method directly. It never checks that tapping the "+ 添加乘客" row opens the common-contact picker, so a broken button or wrong target screen would go unnoticed. The test should exercise the real tap.

In buyTickets, once submitData(null) has produced the "请先添加乘客" toast, the test calls detail.addPassenger(null) and takes the next started intent as the contacts screen. That skips the view entirely. If the click handler on the add row were wired to something else, or the intent pointed at the wrong class, the test would still pass, because it only assumes some activity started and then feeds back a contact through app.map.

I want to click R.id.buy_tickets_add_row with performClick so the layout's own wiring is used. Then I assert that the started intent's component class is CommonContact_Activity, so the picker itself is checked and not just "something started". The rest of the flow stays the same: seeding "commoncontact" with the Gson-built contact and confirming the order. The javadoc should say the passenger comes from the picker that "+ 添加乘客" opens.